The full course list request has two problems. Its statistics event is logged with the trd key and value swapped, so the request record does not line up with the matching response and error records and the data is hard to analyse. Also, after an offline error (the no-network cases), the retry counter is left as it was. A later request can then lose its one retry. Both the stats record and the retry behaviour should be consistent.

Before `NetRequestSender.sendRequest` is called, `Statistics.INSTANCE.onNlogStatEvent` logs `GTC_COM_INFO` with key/value pairs: `GTC_COM_INFO_REQUEST_TYPE` → "4", then `GTC_TRD` → `GTC_COM_INFO_HIT_TRD`, then `GTC_COM_INFO_HIT_TIME` → the timestamp. The middle pair is backwards. By the naming pattern, `GTC_COM_INFO_HIT_TRD` is the key, like `GTC_COM_INFO_HIT_TIME` is, and `GTC_TRD` is the value. The comment says request type "4" pairs this event with the response and error events. So this event probably needs the same key layout as those, which I should confirm where they are logged. I only swap the two arguments. The event name and the other pairs stay as they are.

In the error listener, a message containing "InternalErrorCode=-106", "网络没有连接" or "-100680000" goes straight to `mainGTCCallback.onFailed` without touching `mRetryCount`. Other errors retry while `mRetryCount < 1`. If an earlier failure already raised the counter and an offline error then ends that request, the count probably carries into the next call. That call would fail on its first normal error with no retry. Setting `MainGTC2Repository.this.mRetryCount = 0` before `onFailed` fixes the offline path. I still need to check whether the success path and the final-failure path reset the counter too. A test should check the logged key/value order. It should also check that a normal error after an offline failure still gets one retry.